In the phone screen walk test, the ProdListAct sort dialog is looked up twice: once to check its view and again to dismiss it. The test should dismiss the exact dialog it just checked, so the walk stays reliable and never closes a different one.

Right now, after touching btn_sort on ProdListAct, the test calls Ui.dialog() to get the decor view for the "ProdListAct sort" check. Then it calls Ui.dialog() again to dismiss. I haven't looked at how Ui.dialog() resolves a dialog. If it returns the most recently shown one, and the check step pops up or replaces a dialog, the second call could get a different instance. Then the sort dialog stays open and pollutes later screens in the walk, such as the list checks for CustListAct and ProdListAct that follow.

The simplest fix is to call Ui.dialog() once, keep the result in a local AlertDialog named sort, and use it both for getWindow().getDecorView() and for dismiss(). That requires importing android.app.AlertDialog. This probably assumes Ui.dialog() returns an AlertDialog, which I should confirm. The check arguments and the rest of the walk stay the same. After this, the walk should pass with the sort dialog reliably closed before the adapter steps run.